When I zap from a playing channel onto one I haven't bought, buy it from the dialog that pops up, and close the success screen, the new channel plays, but the app doesn't treat it as the current channel. Zapping back down afterwards doesn't land on the channel I came from. A channel bought during zapping should become the current one, so channel up and down keep working from it. Premium purchases made from the same screen should follow the same rule. The test suite should also start each app launch from a clean state, not only in one test class.

In ChannelsActivity, BuyObserver sets `purchaseDone = true` on a successful channel buy before dismissing the buy dialog. PremiumPurchaseObserver does the same on a successful premium purchase. The field looks write-only: removing it should break nothing that reads it, and I'll confirm that when I compile. The activity already has `premiumDialogDismissed`, which is probably what the dismiss and zapping logic checks. Because a buy never sets it, closing the dialog after a purchase is likely handled like a cancelled dialog. The channel position then probably falls back or goes stale, so the next DPAD_DOWN does not step back from the bought channel.

One fix is to find where `premiumDialogDismissed` is read and also check `purchaseDone` there. That keeps two flags that mean nearly the same thing, one of which nobody reads today. I'd rather have both observers set `premiumDialogDismissed = true` on CODE_SUCCESS and drop `purchaseDone` entirely. The failure paths stay as they are: a non-success response leaves the flag alone. I still need to check where `premiumDialogDismissed` gets reset, so that a later cancelled dialog isn't mistaken for a purchase.

The regression test signs in as the returning user and plays 101 from Featured Channels. It presses DPAD_UP, picks first_month in the buy dialog, and taps purchase_layout. It waits up to 10000 ms for the success dialog's txt_duration, then closes it. It must pin down two things: 102 is playing, and a DPAD_DOWN afterwards brings 101 back.

The test depends on each app start being a fresh process. Today ChannelJobsTest does this in a `@Before`. It clears EventBus's defaultInstance by reflection and resets static flags such as `ChannelsActivity.mPremiumPurchaseCheck`, `mPremiumTrialCheck`, `ContorllerActivity.DVRCHECK_BOOLEAN` and `LinkConfig.CODE_CHANNEL_CLICKED_STATUS`. Other test classes that launch the app don't get that reset, so static state from one purchase can leak into the next. I'll move the reset into `AppLauncher.start()`, right after `AppHost.freshServer()`, so every start gets it. Then the `@Before` and its imports can go.